In the Facebook share listener, the callback parameters have meaningless names like `p0`, and the error callback's exception parameter is misspelled "excetion". This makes the code harder to read and search. The parameters should have clear, correctly spelled names, and logging behavior should stay exactly the same.

The anonymous ShareListener in shareFacebook overrides onResult, onCancel and onError. Each one names its SharePlatform argument `p0`, which tells a reader nothing. The onError exception argument is spelled `excetion`, and that typo also appears in the string template used for the Logger.info message. The fix is a pure rename. I'll call the platform parameter `platform` in all three callbacks and rename the exception to `exception`. The template becomes `${exception?.message}`, so the logged text stays the same.

Kotlin matches overrides by signature, not by parameter name, so renaming is fine. The only possible issue is a named-argument warning if the interface declares different names, and that's harmless. I'm leaving the log messages alone, including onCancel reusing the "onResult" text, and the hardcoded numbers, because this change is only about naming. Nothing else needs to change. There's no behavior here for a test to check beyond the code still compiling.